The login widget composable is hard to read and maintain because its declared types and constants use unclear short names instead of the Compose types they hold. The empty modifier, alignments, measure policies, node setter callbacks and the header text style are all opaque, so nobody can tell at a glance what the layout does. Please make these declarations read as ordinary Compose code, with named types and named alignment accessors. Keep the rendered layout, test tags and recomposition behaviour exactly as they are. The same cleanup is under way in the other screens.

Today the two composables in LoginScreenKt build their layout by hand against the composer. The widget body takes an empty modifier from `Modifier.a_2.a`. It asks `w0.q_2.a` for column measure policies typed as `w0.r_2`, and it gets a box policy from `w0.i_2.d` typed as `z1.P_2`. It stores the node constructor as `B1.G_2.a` and the four node setters as `g_2.a_2.d`, `f`, `a` and `e`, then drives begin/create-or-reuse/set for each node. The header composable builds a headline text style typed `M1.V_2` and passes `new X1.h_2(3)` into the text call. None of these names says what the value is, and that is the whole problem. The logic itself is fine.

The fix is to change what the declarations say, not what they do. The empty modifier becomes `Modifier.Companion`. The policies become `androidx.compose.ui.layout.MeasurePolicy`, the top arrangement becomes `Arrangement.Vertical` and the horizontal alignment becomes `Alignment.Horizontal`. The constructor becomes `Function0` and the setters become `kotlin.jvm.functions.Function2`. The header style becomes `TextStyle`. For alignment constants I switch to the named accessors: `getCenterHorizontally()` where `Alignment.a_2.n` was used, `getTopStart()` for the box policy in place of `Alignment.a_2.a`, and `getTopCenter()` for the content column's align modifier in place of `Alignment.a_2.b`. That align call goes through `BoxScopeInstance.INSTANCE.align` in place of the unclear `androidx.compose.foundation.layout.c_2.a.b`. Each mapping is an assumption I have to check against the project before trusting it. A wrong one would shift the buttons visibly.

I could also rewrite the whole function as idiomatic `Column`/`Box` calls. I am not doing that. The dirty-mask checks, the group ids passed to `composerImpl2.N`, the `48`/`54` changed flags and the composite-hash guard all depend on the exact call shape. Reshaping them risks changing skipping and restart behaviour. Retyping the locals leaves every branch alone, so the risk stays small and the change is easy to review. The calls to `w0.q_2.a`, `w0.i_2.d`, `y1_2.a` and `o0.c_2.a` stay as they are.

The text-call argument needs care. `new X1.h_2(3)` becomes `X1.h_2.box(3)`, which treats the type as a value class and boxes the raw int rather than calling its constructor directly. The value 3 must not change. I still need to confirm that `box` exists on that type and yields an equal instance, because the text call probably compares it. Generic `Function0`/`Function2` locals also lose their parameter types. The setters therefore need to be assignable from the existing fields, and `y1_2.a` must accept them without a cast. The compiler will tell me if not. The imports for `TextStyle` and `MeasurePolicy` go in at the top.

Other screens get the same treatment, so the mapping has to stay consistent across files. The categories teaser, product details and categories composables are being moved to the same names. In the widget file, `w0.c_2.c`, `w0.c_2.e`, `g_2.f_4` and `z0_2` remain unclear names. They stay as they are for now and probably deserve a later pass.

For tests, the important thing is that nothing observable moves. A layout or screenshot test of the login widget should show the header image and title on top, the spacer of 8, and the buttons centred horizontally in the box's top-centre. The tags "login_widget_header_image_tag" and "login_widget_header_text_view_tag" must still resolve. The title should still use the default palette's primary text colour with unchanged alignment. A recomposition check with unchanged inputs should still skip both composables.